The phone-number screen's composables no longer compile against the reorganized compose runtime. The applier factory now lives in the runtime package, and modifier locals need the Modifier2 type. The screen should build again and keep its behavior, consistent with the other screens being updated.

In PhoneNumberComposables, the applier factory is still imported from the composition package. Across the codebase that class is now referenced from the runtime package, next to ApplierNode, ComposerScope and RestartScope. The body also declares a local as type Modifier and initializes it from Modifier.INSTANCE. Its neighbour, paddedModifier, and the APIs these modifiers feed into are typed Modifier2. So the local probably needs to be Modifier2 to type-check once the modifier types are split this way. I'm assuming Modifier.INSTANCE is assignable to Modifier2, which is how the sibling screens use it.

The fix is to change the import path to runtime.ApplierFactory and widen the local's declared type to Modifier2. That matches the edits in PersonalInfoComposables and TitleLambda. I'm not introducing an adapter or a cast, because every caller already uses Modifier2. The restart and replaceable group keys stay untouched, so composition structure doesn't change. Other usages of the old package still need a look. A compile of the module plus a quick render check of the phone-number screen should confirm it.